Two write methods in the expense-type DAO take a statement, run it inside a transaction, and then never close it, so each call leaks native SQLite statement resources. Those statements should be closed every time, whether the write succeeds or throws.

In two of the DAO's write methods, a SupportSQLiteStatement is used inside a transaction. Each method ends with setTransactionSuccessful and then runs endTransaction in a finally block, but neither one closes _statement, so every call leaves a compiled statement open. The natural place to close it is that same finally block, placed after endTransaction. That way the statement is released on both the normal path and the exception path, and only once the transaction has finished.

SupportSQLiteStatement.close() is declared to throw IOException, and I don't want a failure during cleanup to hide the real outcome of the write. So I'll add a small private static helper that closes the statement and swallows the IOException, and call it from both finally blocks. This needs a java.io.IOException import. A test should confirm that the statement is closed after a successful call and also after a call that throws.